The loading spinners in the activity detail and file list adapters set their endless rotation with a bare -1 repeat count. A reader has to rely on a nearby comment to know this means "repeat forever." The intent should be readable from the code itself. Behaviour must stay exactly the same.

In ActiveDetailAdapter the audio loading spinner is an ObjectAnimator on audioLoadView's "rotation" from 0f to 359f. It runs for 1000 ms with a LinearInterpolator and repeat count -1. FileUrlAdapter does the same for loadingImg. The literal -1 is only meaningful because nineoldandroids treats it as infinite, and the comment above each call has to explain that. I'll use the library's named constant for infinite repetition, ValueAnimator.INFINITE. That needs an import of com.nineoldandroids.animation.ValueAnimator in both adapters. It has to be the nineoldandroids one, not android.animation, so the constant belongs to the same library as the ObjectAnimator in use.

INFINITE is -1, so the spinner still turns until it is ended, and the comments stay accurate. A test would only need to confirm the animator's repeat count still equals the infinite value and that end() still stops it.